The notification and updater code is full of bare Android numbers: audio usage 5 and content type 4, `SDK_INT >= 26`, `getDefaultUri(2)`, preferences mode 0, and DownloadManager statuses 1, 2, 4, 8 and 16. Readers need side comments or memory of the SDK to know what each one means, and a wrong number would be easy to miss in review. The code should say what it means by using the named framework values. Behaviour must stay exactly the same.

In `NotificationChannels`, `notificationAttributes` is built with `setUsage(5).setContentType(4)`. Only the comment above it says these mean notification usage and sonification content. `createChannels` gates on `SDK_INT >= 26`, and the "default" sound resolves through `RingtoneManager.getDefaultUri(2)`. These are the values of `AudioAttributes.USAGE_NOTIFICATION`, `CONTENT_TYPE_SONIFICATION`, `Build.VERSION_CODES.O` and `RingtoneManager.TYPE_NOTIFICATION`. So I swap in those constants, and the comment that only decoded the numbers can go. The compiled values do not change. The "silent" branch and the installed-file check for custom sounds stay as they are.

The same pattern appears elsewhere, so I fix it in one pass rather than leave a mix. `SoundState` and `MainActivity` repeat the `>= 26` gate. `MainActivity` and `NotificationMethodHandler` open "retailflow_updater" with mode 0, which becomes `MODE_PRIVATE`. The status switch in `getUpdateStatus` takes the `DownloadManager.STATUS_*` names. Those are compile-time constants, so they still work as case labels, and the default arm still covers unknown codes.

I keep the string forms such as `getSystemService("notification")` and the settings intent action. That is a separate cleanup, and each one still needs a look.

No test should see a difference. The useful checks are that channel ids, sound URIs and the reported update state strings all come out the same, and that builds below API 26 still skip channel creation.